In the validation routine of BParamLimitConfig, the low and high limit ords are held in single-letter locals, `l` and `h`. `l` is easy to confuse with the digit 1 and is flagged by style checks. I want descriptive names so the checks read clearly, with no change in behavior.

The method reads two ords: `getLowLimitFromSylkParamOrd().getOrd()` and `getHighLimitFromSylkParamOrd().getOrd()`. It stores them as `l` and `h`. For each one that is not `BOrd.NULL`, it calls `SylkUtil.isOrdSylkParameter` inside a try block. If the check fails, it adds a lexicon error to `toReturn`, using `strings[2]` for the low ord and `strings[7]` for the high ord. The only problem is readability. A lone `l` looks like `1` in many fonts and is a common lint complaint, and `h` tells the reader nothing about what it holds.

I'll rename the locals to `lowOrd` and `highOrd` and update every use in the NULL comparisons and the `isOrdSylkParameter` calls. I'm not restructuring the duplicated low/high blocks into a helper. That would touch the exception handling and the error-key selection, and it goes beyond a pure rename. The locals are method-scoped, so nothing outside this method is affected. Existing validation tests should pass unchanged, and the same error strings should still appear for invalid low and high ords.